Several methods in the activity base class use locals and parameters with unclear names: stray numeric suffixes like element2, params2, songLines2, animationDuration2 and i5, a Bitmap called sound, and a layout called pinyinGrid2 that is really the touch-tested layout. The database helper's close method is called close2. These names make the code harder to read and review, and the same habits appear in other activities and views. The wanted outcome is descriptive names throughout, with close2 renamed to plain close everywhere, and no change in behavior.

The class works as it should, so this is a readability pass and nothing more. slideView takes animationDuration2 and passes it to setDuration. The two text-building helpers each build a SpacedTextView called element2 before adding it to textLayout. playSong takes songLines2 and builds RelativeLayout.LayoutParams called params2. The pinyin frame-loading code stores the result of AudioUtils.loadImage in a Bitmap named sound, and createFrames uses the same name for each Bitmap it takes from frameImages. The tone-suffix loop counts with i5. The touch handler looks up R.id.crd_par_layout into pinyinGrid2. Two teardown paths call database.close2() and then null the field.

None of these suffixes separate one thing from another. There is no element or params in the same scope, so the "2" only adds noise. The name sound is wrong, since the value is an image decoded for animation frames, and bitmapList.add and getWidth treat it as one. pinyinGrid2 says nothing about its job. The code uses it only to test whether a touch falls inside its bounds before the event goes to gestureDetector, so I name it for the touch-tested writing area. Renaming songLines2 to lineLayouts fits what animateSongLine receives. The method body separately reads a field called songLineLayouts, so the new name does not shadow it.

I could leave the locals alone and fix only close2, because that name crosses class boundaries. But a cross-file sweep is the cheap moment to do all of it. Other activities and views have the same habits (abi/abr, faOutnimation, vibrate2, myVibrator3), and doing them together keeps the style consistent. I keep every rename strictly local or signature-level. No logic, ordering or literal changes.

Most of the care goes into collisions. Before turning i5 into i, I have to confirm that no enclosing i is live in that method. The nearby loops use k, but I still need to read the full method. For element, params and image I need the same check against other locals and fields in each scope. A field named params or image would be shadowed silently rather than cause a compile error. The close2 rename is the riskiest. On a helper that wraps SQLiteDatabase, plain close() might already exist or might clash with an inherited method, so I need to look at the helper class itself. Its own finally blocks call close2 after ensureOpen, and those internal calls and the class comment that mentions close2 must be renamed too.

Every caller of close2 has to move in the same step, or the build breaks. That covers this class's two teardown paths and the other activities' onDestroy methods, which use dataManager and dataStore. I will search the whole project for close2 and for any reflective or string use, though probably there is none. The same goes for vibrate2 and its call site in the balloon touch handler.

Because behavior must not change, a clean compile is the first check. After that I would check that the teardown paths still close the helper once and null the field, so a second onDestroy does nothing. The helper's queries should still open and close around each call, and updateTrainingTimes should still return the row count. A quick manual run should show the song line animation timing, the pinyin frame animation and the inside/outside touch detection behaving as before.